The if/then/else template expression compares values purely as text, so numeric conditions give wrong answers. For example, "10" < "9" evaluates as true. Ordering comparisons (>, >=, <, <=) should compare numerically when both sides are numbers and fall back to text comparison otherwise. Templates that test counts or sizes depend on this.

In valueFromIf, both operands go through processSymbols and are then ordered with String.compareTo. The comment there even admits that "10" < "9" is true. That is the bug: lexicographic order only matches numeric order when the numbers have the same length and format. Equality, = and ==, uses x.equals(y), and I am leaving it as is. I compute a single ordering value once, before the operator checks. I try to parse both sides as java.math.BigDecimal and use its compareTo. If either side throws NumberFormatException, I fall back to x.compareTo(y). The four ordering branches then just test the sign of that value.

I chose BigDecimal over Double or Integer. It handles decimals and large values without precision loss, and it rejects things like "NaN", so those stay text. The catch covers the mixed case: a number against a word is ordered as text, which is the old behaviour. One subtlety is that BigDecimal does not trim, so values with surrounding spaces stay strings. Equality also stays textual, so "1.0" = "1" is false while "1.0" >= "1" is true. I should also update the doc comment above valueFromIf. Tests should pin "10" > "9", decimals, negatives, equal numbers with >= and <=, and a non-numeric fallback.